This fragment base still leans on opaquely named helpers for its Hilt wiring. It implements an interface called Th.b_2, reports the repeated-attach check through j0.b_2.s, and builds its context wrappers with a direct constructor. Nobody can tell what these do without tracing them. The sibling fragment bases are being moved onto the real Dagger Hilt types, and this class should match them. Its behaviour has to stay exactly the same: one-time injection, the retained-fragment check with its message, and wrapped inflater contexts.

Today HiltBaseFragment declares that it implements Th.b_2, and what that is, is unclear. In onAttach it enforces the same-activity rule with j0.b_2.s, passing the message first, then an empty argument array, then the boolean. In both ensureComponentManager and onGetLayoutInflater it constructs a FragmentContextWrapper directly. The class already imports FragmentComponentManager and FragmentGetContextFix from Hilt, so the odd references are the only parts left outside the Hilt vocabulary. That makes this file inconsistent with HiltFragment and the other base classes, which I am converting the same way.

The mapping I'm relying on is this. Th.b_2 becomes GeneratedComponentManager, which is the contract for generatedComponent(). j0.b_2.s becomes Preconditions.checkState. The bare wrapper constructor becomes FragmentComponentManager.createContextWrapper. One detail needs care: the old call puts the condition last, but checkState takes the condition first. So I reorder it to checkState(sameActivity, message, new Object[0]) and keep the message text unchanged.

I prefer going through createContextWrapper over keeping the direct FragmentContextWrapper constructor. It is Hilt's documented entry point, and the other files use it too. The field type of componentManager still needs a look, to confirm it accepts whatever createContextWrapper returns. The FragmentContextWrapper import may also become unused. Nothing else in the flow changes: the injected flag still limits the component lookup to the first onAttach, and the disable-fix flag is still read at the same time. A test should check three things. Injection happens once across both onAttach overloads. Reattaching to a different activity throws IllegalStateException with the same message. The inflater from onGetLayoutInflater hands out the wrapped context.